VideoResourceManager in inno.browser.download2 takes its file-name helper from com.sylelix.browser.presenter.UrlUtils. The name lookup it does when classifying a detected URL should come from the app's own utilities in inno.browser.util instead. Detection of video resources must keep working as it does now.

When a URL arrives, VideoResourceManager trims it, records it in seenUrls, and then asks UrlUtils.getFileName(url) for a name. If the name is non-empty, the extension after the last dot decides whether it counts as a video. That match is case-insensitive, and a name with no dot never counts. The only thing I want to change is where getFileName comes from. The manager should call CommonUtils.getFileName from inno.browser.util, the package HostUtils is already imported from. It keeps the DownloadStateListener import from the presenter package.

The risk is a change in behaviour. I still need to check that CommonUtils.getFileName exists and returns the same thing as UrlUtils does for query strings, fragments, trailing slashes and empty paths. If it differs, files like "clip.MP4" could be misclassified. A test should pin down that "clip.MP4" is detected as a video, that a name with no dot is not, and that a URL whose file name is empty is ignored. Any other callers of UrlUtils.getFileName probably need a look as well.